The mediation context interface is called ContextProvider2, and several other public types carry a stray "2" suffix as well, such as AdInfo2, NativeAdView2 and AppOpenAd2. These names look like leftovers and confuse adapter authors. The interface should be called ContextProvider, and the other names should be cleaned up too.

The banner layout that wraps IronSourceBannerLayout keeps a reference to the context provider, and it takes it as a constructor parameter typed ContextProvider2 from com.velvovik.mediation. The interface itself has no functional problem. The "2" suffix is just noise in a public name, and adapters have to spell it out. I rename the interface in place to ContextProvider and do not add an alias or a deprecated subtype. Keeping both names would leave two types for one concept, and implementers like ActivityTracker would have to pick one.

Since this is a pure rename, behaviour stays the same. In this file only the import, the field type and the constructor parameter change. Every other user has to follow in the same step or the build breaks: MediationAdapter, BaseMediationAd, AdsServices, ActivityTracker, the builder contract in AdsConfig, ManagerBuilder, and ManagerStartTest. Other code, including other adapters, probably refers to it as well and still needs a look. There is nothing new for a test to pin down beyond the existing suite compiling and passing.